The HTTP DNS interceptor swallows exceptions from the first request even for hosts it has no fallback for, so callers get a null response instead of the real error. When it does retry, the first response is dropped without being closed. Both should be fixed so errors and connections are handled properly.

Right now `intercept` runs `chain.b(request)` inside a try whose catch block is empty, so any failure leaves `response` null. That is fine when `map` holds an entry for `host`, because the retry path takes over. When there is no entry, no retry happens and the method goes on with a null response and a lost exception. So in the catch I rethrow `ex` unless `map.containsKey(host)`. Callers without a mapping then see the original error, and mapped hosts still fall through to the retry.

The retry path also replaces `response` with `newResponse`, and on a failed retry sets it to null, without ever closing the earlier response. A non-successful (`!f0()`) response probably still holds a body and a connection, so I close it in both places before overwriting it. I close only when it is non-null, because after a caught exception it is null.

Tests should check three things:
- an unmapped host whose first call throws propagates that exception;
- a mapped host's failed first response is closed once the retry succeeds;
- that same response is also closed when the retry throws.